The profile editing screen builds its address and work-experience pickers, and posts its quiz-state event, through single-letter class and method names such as `b.a`, `d.e`, `f.b`, `.a()`, `.f()` and `.k()`. Nobody can tell what these calls do, and they probably don't match the picker and event-bus libraries' documented APIs. The profile-cache call is also oddly named `setComment`. The screen should read plainly against the libraries' public names and keep the same behaviour: same layouts, dialog mode, option lists, selection handling and event posting. The other picker screens need the same cleanup so the whole app stays consistent.

Right now `PersonalInfoActivity` creates two option pickers, `addressPicker` and `experiencePicker`. Each comes from a builder that takes a selection callback and a custom layout, `custom_options_picker_view_layout`, whose cancel and confirm views are wired by hand. The builder is set to dialog mode, and the picker is then filled with options. Every step goes through a name whose meaning is unclear. The builder class is `com.bigkoo.pickerview.b.a`, the listener is `d.e` with a method `a`, and the custom-layout hook is `d.a`. On the picker type `f.b`, the methods `d()`, `f()` and `k()` plainly act as show, dismiss and "deliver current selection". The same pattern covers `org.greenrobot.eventbus.c`, called as `c.a().c(quizState)`.

The problem is readability and, most likely, compatibility. I can only infer the role of each call from where it sits. For example, `k()` followed by `f()` in the confirm handler must mean "commit, then close", and `a(true).a()` at the end of the chain must mean "dialog mode, build". Anyone updating the picker library or reading this screen would have to redo that guessing. So I'll write each call against the library's public names: `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener.customLayout`, `isDialog(true)`, `build()`, `setPicker`, `show`, `dismiss` and `returnData`. The event post becomes `EventBus.getDefault().post(quizState)`.

I'm choosing a straight one-to-one renaming and not a wrapper helper, even though the two pickers here, and the ones in `PersonalHomePageActivity`, `AskActivity` and `SpecificProjectPublishActivity`, share almost the same confirm/cancel layout wiring. A shared factory is tempting. Still, mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. The renaming on its own keeps each call site matching what it did before.

The details that must survive are all about order and arity. In both confirm handlers, `returnData()` has to run before `dismiss()`, or the selection callback may not fire with the current wheel positions. The experience picker takes a single list, `Arrays.asList(experienceOptions)`. The address picker takes three linked lists, `provinces`, `cities` and `areas`, so the three-argument `setPicker` must be used there. The option indices in the callbacks still feed `experienceOptions[options1]`, `setExperienceYearsEnum(options1)`, and the province, city and region id lookups. The position-based meaning of the experience enum depends on that, so I won't touch the array. In the submit path, the `QuizState` with terms accepted is posted before `setResult(RESULT_OK)` and `finish()`, and that order stays.

`showInfo` currently stores the fetched data with `AppDataCache.getInstance().setComment(data)`. The value is personal info, so I'll call `setPersonalInfo`. I still need to check that `AppDataCache` exposes that method and that other callers of the old name are updated. Beyond this file, the other picker screens need the same treatment. Some of them use the view-anchored `show(view)` and the positional `setSelectOptions(...)`, not the no-argument forms. A stray `.a(...)` chain on an Rx call in the publish flow also needs its real `compose`/`subscribe` names. The `MulProjectTypeDialog` listener setter gets a matching rename.

For tests, I'd pin down the outcome and not the wiring. Choosing the second experience option and confirming should set `mExperience` to that label and set `experienceYearsEnum` to 1. Confirming an address should write the province, city and region ids from the chosen indices. Cancelling should leave the data bean untouched. Saving should post a `QuizState` with `termsAccepted` true and leave the activity with `RESULT_OK`. A simple build check that the screen compiles against the library's public API is also worth having.